The generated layout API models now use capitalised property names, and the mirror-layout request no longer takes the old high-resolution and mirror-all options. The page-mirroring helper no longer builds against them. It also needs to be callable from other parts of the designer, where the project key may be null.

Today mirrorPage is private and takes a non-null projectKey. It builds MirrorLayoutRequest with camelCase arguments: projectKey, pageIndex, hireResolution = false, mirrorAll = true and outputType = SVG. It then checks mirrorResponse.s against ResponseStatus.OK and, only on OK, hands successCallback to CoroutinesHelper.io. The sibling helpers moveImage and swapImage are moving to the same shape: public, a nullable key, and the new ProjectKey and S names. I'll match that so callers holding a key that may be null can pass it straight through, instead of each adding a force-unwrap.

The request now carries only ProjectKey, PageIndex and PageOutputType = SVG. Dropping hireResolution and mirrorAll means the server defaults take over. I still need to check that the default still mirrors everything at normal resolution, since mirrorAll = true was set explicitly before. The OK-only callback and the io dispatch stay as they are. I also need to check that each caller of mirrorPage can reach it now that it is no longer private. A test should check that the request carries the key, the page index and SVG output, and that the callback fires only when S is OK.